The shore defeat test reaches the loss by draining the hero's hit points by hand before starting auto battle. It never checks that the octopus fight on the shore actually beats a new-game hero. The test should let auto battle play out on its own and still end in defeat, the closed result box and the told fall. The final check, that the player can walk again at home, also repeats touch-pad handling that other tests already have. It should use that shared dragging instead, so the test proves the real flow and stays short.

Right now ShoreDefeatTest waits until auto battle is ready, with turnIndex at -1 and the hero not acting. It then calls GeneralParameter.current.takeDamage with all remaining hit points, so the defeat is forced and does not come from the fight. After that it taps the button panel, waits for the result dialog's close button, taps it, and checks that the home stage loads with quest 91 at progress 4. At the end it works out the centre of cameraWrapper.primaryControl and sends down, move and up touch events 90 pixels to the right, then checks that walkingStage.x grew. The forced damage means the test would still pass if the shore battle were balanced so the hero wins. The hand-written touch code duplicates what TownExitTest already does.

I plan to drop the takeDamage call and let the octopus and its elements beat the 42 HP hero in the first round. I will rewrite the comment to say so, keeping the step numbers 20, 21 and 73. The 60-second wait for the result dialog should be long enough for one auto round, but it is worth watching if animations grow. For the walk, I will call TownExitTest.drag(game, 90, 0, 0.3). I still need to check that this helper is static and visible from this test, and that its arguments mean a delta x, a delta y and a duration. I then remove the now-unused imports: GeneralParameter, Entity and TouchEvent.

What the test should pin down: a fresh hero loses the shore fight without help. The result box closes into the home stage with quest 91 at progress 4. A rightward drag moves walkingStage.x forward. If battle balance changes later, this test should fail.